Paging through the opus/video feed misbehaves once the server runs out of pages or returns a page with nothing new. When the last page arrives, the feed should switch to the hot/recommended list starting fresh, but it keeps the stale page number. When a page has only duplicates and more pages exist, the loader should move on to the next page instead of asking for the same one again. And when the loader falls back to the recommended list, it should not also keep processing the original response and report results twice.

Every list-loading callback in OpusListLoader follows the same pattern. It merges the incoming list with the cached video list via DisplayUtils.mergeList, then branches on whether anything new is left and on the next-page flag (nextFlag or hasNextFlag). In the non-empty branch it first handles `!nextFlag` by setting requestHotList to true and pageIndex to 0, and only afterwards calls `cacheService.setPageIndex(page)`. That later call overwrites the 0, so the reset to the hot list keeps the stale page number. In the empty-with-next-page branch, loadNext is called without storing the current page at all. loadNext probably reads the page index from cacheService, so it likely requests the same page again rather than advancing.

The fix is about ordering. In the non-empty branch I store the current page first and let the `!nextFlag` block reset it to 0 afterwards, so the reset wins. In the empty branch, when more pages exist, I store the page just before loadNext so the next request starts past it. I'm not changing the "no more pages" path, which already sets requestHotList, resets the index and calls loadRecommend. Moving one statement is simpler than adding conditionals around it, and it keeps the three copies of this logic identical.

Two of the callbacks have an earlier guard that switches to the hot list (requestHotList true, pageIndex 1, loadRecommend) but has no return. Execution then falls through into the merge and can call loadNext, loadRecommend again, or callback.onSuccess. The callback could then fire twice, and the recommend state could be overwritten. Adding a return after loadRecommend ends that path cleanly. I should check whether the first callback has a similar guard that needs the same treatment. I should also confirm that loadNext really derives its page from cacheService's stored index, since that is what the empty-branch change relies on.

Tests should cover three cases. First, a non-empty last page must leave pageIndex at 0 with requestHotList set. Second, a page that is all duplicates but has a next page must advance the stored page before the next request. Third, when the guard triggers the fallback, only loadRecommend runs and the callback gets exactly one result.